The SIP background service misbehaves in three ways. It crashes in the call-state callback when the call's state cannot be converted. Starting the service fails whenever the clock lands on a multiple of 10000 ms, because the foreground notification id comes out as 0. And incoming commands run on the caller's thread rather than the service's worker thread. The service should stay up and do its work off the main thread.

In the call-state callback, `toSipCall(call)` can apparently return null, since the later code already guards `ci` separately. `state.getCallId()` is still called unconditionally, so a bad conversion throws a NullPointerException. I only want to update `callId` when `state` is non-null. That way hangup and DTMF keep acting on the last known call instead of crashing or being reset. `publishResults` still receives whatever `state` is, null included, and its handling of null probably needs a look. In `onStartCommand`, the foreground id is `currentTimeMillis() % 10000`, which ranges over 0..9999. Android rejects a foreground notification id of 0, so roughly one start in ten thousand fails. Shifting the range up by one to 1..10000 keeps the time-based scheme but never yields 0. A fixed constant id would also work, but I am leaving the existing behaviour otherwise alone.

The bigger issue is `eventHandler.dispatchMessage(msg)`. That calls `handleMessage` synchronously on the thread running `onStartCommand`, which is the main thread, so the looper of `handlerThread` is bypassed entirely. Using `sendMessage` queues the message, so the SIP work runs on `handlerThread`. The message is now handled after `onStartCommand` returns, which should be fine because `msg` owns its data. Tests should check that `handleMessage` runs on `handlerThread`'s looper, that the foreground id is never 0, and that a null state leaves `callId` unchanged without throwing.